Deleting a room-to-class mapping (MapRuanganToKelas) by an ID that has no row does not cleanly report failure: the service goes ahead with the delete and can claim success. A missing row should make delete return false and do nothing, so callers can tell "not found" apart from "deleted".

Right now `delete(Integer key)` checks only `CommonUtil.isNotNullOrEmpty(key)`, then calls `mapRuanganToKelasDao.findOne(key)` and passes the result straight to `mapRuanganToKelasDao.delete`, and after that to `mapRuanganToKelasConverter.transferModelToVO`. When nothing matches, `findOne` probably returns null. The DAO then gets a null entity, which likely throws, and the converter gets a null model as well. Either way the outcome does not fit the documented contract. The fix is a null check right after `findOne` that returns false before the DAO or the converter runs. I return early rather than throw, because the method already uses false for an empty key and callers expect a Boolean.

I update the comment so it lists "no row" as a false case. The same pattern applies to the other delete methods (Negara, Ipsrs, MapPegawaiToModulAplikasi), and they get the same guard. Tests should cover three cases: an unknown key returns false and never reaches `delete`; a null key still returns false; an existing key still deletes and returns true.